The shared dispatcher's file-download completion and failure branches, the banner-hide branch and the consent-form branch all work with helper types whose names say nothing, such as q_2, b_2 and y2.b_2. The download branches also pull the plugin, directory and call out of generic fields like b, c and d, and cast each one by hand. This is hard to read, and a wrong cast only fails at runtime. The helper types should carry descriptive names, and the download state should expose typed, meaningfully named fields. Behaviour must not change: the same scan, resolve and reject paths, and the same emitted size.

In the run() switch, case 16 casts the target to m3.q_2. It then casts download.b to FilesystemPlugin, download.c to String and download.d to PluginCall. With those it optionally triggers a media scan and resolves the call. The scan happens only when legacyImplementation is non-null and the directory is DOCUMENTS or EXTERNAL_STORAGE. Case 17 makes the same cast of d and rejects with the exception's localized message. None of this tells a reader what b, c or d hold, and the casts hide type errors until runtime. Elsewhere, the hide-banner case builds an x2.b_2(0, 0) for the bannerAdSizeChanged event, and the consent case wraps the call in a y2.b_2 listener. Both names are opaque.

I plan to rename q_2 to FileDownload and give it typed fields: plugin as FilesystemPlugin, directory as String and call as PluginCall. That removes the casts here. I also rename x2.b_2 to BannerSize and y2.b_2 to ConsentFormDismissedListener. I considered keeping the generic fields and adding typed getters, but that leaves two ways to reach the same state. I'm leaving the consent_sdk internals such as q_2, d_2, f0_2 and c7_2 alone, because they belong to the SDK and aren't ours to reshape. The logic has to stay exactly as it is. That covers the null check on legacyImplementation, the two directory strings, the null mime types and callback passed to scanFile, and the reject arguments.

Other code has to follow. The class definitions of the three renamed types change. Every place that constructs FileDownload needs checking, because it must now fill the named fields, probably in the filesystem download path. Any other references to x2.b_2 or y2.b_2 need the same look. A test should confirm that download success still resolves with the result in both the legacy and non-legacy paths. It should also check that failure still rejects with the "Error downloading file: " prefix, and that hiding the banner still emits a zero-by-zero size.